Events sent from the event logger should carry the trail of breadcrumbs recorded before them, both info entries and error breadcrumbs, in the order they were logged, oldest first. Today the two kinds are handled as separate types, so there is no single ordered trail an event can copy and serialize. The wanted outcome is one combined history per event, serialized as a list of values, so that reports show what led up to each error.

Right now `captureMessage`, `logInfoTagged` and `logInfo` each build an `InfoLogEntry` and keep it in a local of that concrete type, and the error path builds an `ErrorBreadcrumb` the same way before calling `enqueue`. Each local names its subtype, so the code treats info entries and error breadcrumbs as two separate things, even though they belong in one ordered trail. An event has to copy that trail when it is built, and the new list type stores plain `Breadcrumb` values, so everything that goes into the queue should be handled through that common type.

I could add an `enqueue` overload for each subtype, but that splits the queue logic for no gain. Typing every local as `Breadcrumb` keeps one path. This relies on `setMessage` and `addData` returning something assignable to `Breadcrumb`. I still need to check their return types, and check that `enqueue` and the queue behind it take the base type. The construction calls stay as they are. Only the declared types change, so tags, messages and metadata are unaffected.

Order is the main edge case. The error breadcrumb is enqueued before the event is built, so it should come last in the copied list. Its message includes the throwable text while the event message does not. An event with no prior logging should give an empty list, which `isEmpty` lets the serializer detect. A test should log several info entries and then an error, and check three things: the event's values come oldest first, the last value carries the throwable text, and the event's own message does not.